Clean up dead code in the HealthBar plugin class and in ScoreBoardHealthBar. Several lines compute values or call getters and then throw the results away, and imports exist only to support them. This adds noise and raises unused-variable warnings, which hide real issues. The plugin's behaviour should not change at all.

In HealthBar, onPlayerJoin calls player.getWorld() and onPlayerMove calls player.getUniqueId(), and neither uses the result. Both are plain getters, so dropping them changes nothing. The reload command in onCommand fetches Bukkit.getLogger() into a local Logger only to call info once. I can inline that call, and the java.util.logging.Logger import then goes away. The log message and the colorized reply to the sender stay exactly as they are.

In ScoreBoardHealthBar, setScoreBoard computes healthInt and maxHealth, and removeAllNameTags builds a suffix from the config. Within those methods the variables look unused, but I need to confirm that later in each method nothing still reads them before I delete them. If nothing does, the Attribute import becomes unused too. Reading GENERIC_MAX_HEALTH has no side effects, so removing it is harmless. There is no new behaviour to test. Building, loading, and checking that /hpreload, join metadata, and nearby mob health display still work is enough.